The ViewModel registration in ViewModelModuleInit keeps each definition in its own numbered local (definition, definition1 … definition9) and marks it as a ViewModel in a separate statement further down. Because a registration is split across two statements, a definition can be added and never marked, and then it will not resolve as a ViewModel. Each ViewModel registration should be a single step that adds and marks it together, so a new entry cannot be half-done. Behaviour must not change: the same ten factories stay registered as ViewModels, in the same order.

Today invoke receives the Koin Module and, for each of ten factories (DetailViewModelFactory through ToolsResultViewModelFactory), calls moduleDeclaration.factory(definition = …), stores the result in a numbered local, and then calls setIsViewModel() on that local. The comments already say that adding and marking go together and that an unmarked definition will not resolve as a ViewModel. Only the code's structure leaves room to break that rule. The numbered locals serve no other purpose. Each is used once, right after it is created, and copy-pasting a new entry means renaming a local and remembering the second statement.

The simplest fix is to chain setIsViewModel() directly onto the factory(...) call, so each registration is one expression. I also considered a small helper that takes a factory and does both steps. It would hide the pairing even better, but it adds a new name for a ten-line init function, and chaining already makes the pair hard to split. I keep the Chinese section comments and the explanatory comments as they are.

The edge cases are ordering and semantics. The chained form evaluates factory first and then setIsViewModel on the object it returns, exactly as before. The only thing that disappears is the named reference, which nothing else uses. Registration order stays DetailViewModel, AiAppViewModel, HomeViewModel, MainViewModel, MineViewModel, VipViewModel, HomeChildViewModel, TranslateViewModel, ToolsCommonViewModel, ToolsResultViewModel. Nothing outside this function should need to change. However, anything that generates or templates this file probably produces the old two-statement shape and would need a look. The "Same add-then-mark pair" comments now sit above one line rather than between two statements, which is still accurate.

A test should build a module, run ViewModelModuleInit on it, and assert that all ten definitions exist and each is flagged as a ViewModel. The check is meant to catch a future entry that is added but left unmarked. It should also confirm the count and that every factory resolves its ViewModel type.